When a CSOTrace is created to trace to a window, the window does not get the trace-window properties it needs. The test expects the window to be shown and titled with the program being traced, such as "Trace PAYCALC". Users with several trace windows open need that title to tell which program each window belongs to.

Both CSOTrace constructors, the one taking an int condition and the one taking a String condition, call setDevice first. Then they set the trace level, the condition and the dispatcher. initializeTraceWinProperties comes last. When the device is TRACE_TO_WINDOW, setDevice probably creates the trace window right then. That is before the Properties list exists, so the window is built without it. That is probably why the title does not carry the program name. The condition is set after the device too, so it may also be missing when the window is built; I still need to check how setDevice builds the window.

The fix is to reorder the constructors: set the trace level and condition, initialize the properties, and only then call setDevice and setDispatcher. I could instead make setDevice initialize the properties lazily, but that puts a hidden dependency inside setDevice. I also want to check whether setDispatcher reads anything the device sets, since it now runs after the device. Both constructors need the same order, and the comment should say why the properties come first. The test should build a window trace with condition "PAYCALC", skip when headless, check that a showing frame is titled "Trace PAYCALC", and close the trace.